Two stock behaviours have no tests. The stock level view should compute availability from the configured formula: on-hand stock adds and sales-order commitment subtracts. An order that deliveries have over-fulfilled must count as zero commitment, not as a negative amount that inflates availability. The check for a product unit's last movement must also be covered. Stock and movement rows store a price row id, so they have to be traced back to that price row's real unit. Both are easy to break quietly and need regression tests before anyone touches that code again.

The test class already exercises stock queries against a seeded database through CawDs.runUpdate and cleans up in finally blocks, so I'll follow that shape. I need two new cases. One goes through StockEJB.jviewLvl, which the class already uses. The other goes through ProEJB.chkUnitEffDate, so ProEJB needs importing from the eao.bean package next to ErpConfigurationEJB.

For availability, I'll set up one availability type (id 5) under availtypeconf header 2, with two availformulaconf lines. Quantity type 3, ETD_SO, is 'dec' and quantity type 4, STK, is 'inc'. On hand is a single allstock row of 30. Commitment comes from comstock. Source order 7 has 12, and delivery 7 takes 5 from it, leaving 7 committed. Source order 8 has 4, and delivery 8 takes 6 from it. That over-fulfilment is the edge case I care about. If the service just sums comstock per quantity type, order 8 contributes -2, total commitment becomes 5, and availability comes out 25. If each source transaction's remainder is floored at zero, commitment is 7 and availability is 23. I'll assert 23. I'll also assert exactly one row and availTypeId 5 on the second table jviewLvl returns, which is probably the availability table. This seeding is my reading of how the service probably weighs quantities, and the test will confirm or refute it.

For the unit check, the point is indirection. allstock.tUnitId and promovement.unitId hold a price row id, not a unit id. I'll insert unit 3 'CT' and price row 12 for product 2 in that unit, ratio 6/1. Then I'll add a stock row on 2026-03-02 and a movement on 2026-03-09, both naming 12. Comparing those columns straight against unit ids would miss the match or report unit 12, which doesn't exist. The expected result is one row with unitId 3, unitCode 'CT', and the later date, 2026-03-09. That date also shows the check takes the latest across both stock and movement tables, not just one of them. I'll format tDate with a SimpleDateFormat so the comparison doesn't depend on whether the column comes back as a Date or Timestamp.

Instead of mocking the EJBs, I'm testing against the database because the logic worth protecting lives in the SQL: the joins and the flooring. A mock would make these assertions meaningless.

Cleanup needs care because other tests in the class probably rely on shared fixtures. Deleting only availtypeconf rows with hId 2, the price row with id 12, and the unit with id 3 leaves whatever else is seeded alone. qtytype, availformulaconf, allstock, comstock and promovement can be wiped entirely, as the neighbouring test already does for allstock. I should check that no other test expects qtytype or availformulaconf rows to survive.

The ids I pick (beId 1, proId 1 and 2, locId 1) have to line up with what the base fixture already provides for business entity, products and location. I'll verify that before relying on it. The availability dates sit inside February 2026 so the 2026-02-28 cutoff passed to jviewLvl includes every row seeded for it.